The image loading helpers configure every Glide request through short, unreadable method names such as x0, y, t, H0, K0 and A. Nobody reviewing or editing these helpers can tell which call sets the placeholder, which sets the error image, which turns off animation, which controls memory caching and which applies the circular crop. This makes the helpers hard to maintain and easy to break. Each helper should describe its request using Glide's descriptive option names, and its loading behaviour, placeholders, caching choices and transformations should stay exactly as they are now.

Every helper builds a Glide request on `Glide.with(ResourceUtil.getContext())`, or `App.getAppContext()` in one bitmap case, and chains option calls with names like `x0(placeholder)`, `y(placeholder)`, `t()`, `H0(false)`, `K0(new CircleCropTransformation())` and `A(placeholder)`. The names say nothing, so the only way to understand a helper is to know from memory what each letter means. The comments already point at the problem: the cross-fade helper explains itself in terms of "the t() step", and the bitmap helper says the same resource goes to "all three placeholder-style setters" without naming them.

From how the calls are used, the mapping is clear. `x0` takes the placeholder resource, and `y` takes the same resource when an error image is wanted. `A` is the third placeholder-style setter, which is fallback. `t()` is dontAnimate. `H0` takes a boolean and is skipMemoryCache. `K0` takes a transformation and is transform. I plan to swap each call for its descriptive name in place and leave the arguments and the chain order alone. In the cross-fade helper, the no-animation branch keeps `dontAnimate()` before `placeholder(...)`. Where `skipMemoryCache(false)` is passed, it stays false. The one helper that passes `true` together with `DiskCacheStrategy.b` keeps both values.

I am deliberately not merging these chains into a shared `RequestOptions` object, even though one helper already builds `options` and calls `apply(options)`. Doing that would change how options combine and in what order they apply, and it would make this a behaviour change rather than a readability change. A strict one-for-one rename keeps the risk small and easy to review. For the same reason I am leaving `m()`, `n()` and `DiskCacheStrategy.b` untouched. I cannot tell what they mean from these lines alone, and guessing a name for them could silently change which option is applied.

The edge cases are about keeping today's branches intact. The `placeHolder == 0` checks still go to the branch that loads without a placeholder. The helper commented "Unlike loadUrl, the placeholder is passed through even when it is 0" still passes the placeholder straight through. The circle-crop helpers for url, resId, bitmap and file still set error together with transform, and placeholder too wherever they set it today. None of the `try/catch` wrappers or null-context guards change, so failures are still swallowed and printed as before.

Other parts of the project probably have to change alongside this file. The request type that `load(...)` returns has to expose `placeholder`, `error`, `fallback`, `dontAnimate`, `skipMemoryCache` and `transform` under those names, or this file will not compile. The Glide dependency setup and any generated request classes need checking to confirm this. Any other callers that use the short names should be moved over at the same time, so the codebase does not mix both styles.

A test should confirm that each helper produces the same request configuration as it does now. Using a mocked or spied request builder, it should check the following. Helpers with a `placeholder == 0` check set the placeholder only when the resource is non-zero. The error and fallback setters get the same resource as the placeholder in the three-setter bitmap helper. In the cross-fade helper, `dontAnimate` appears only on the non-cross-fade branch. `skipMemoryCache` gets false or true exactly where it does today. The circle-crop helpers apply a `CircleCropTransformation`. A short manual check that placeholders and circular avatars still render would help as well.